The 4x2 birthday widget updater no longer matches the other widget updaters (commemoration day, today's check-in, account book). Those can now be launched directly as a suspend block that receives a CoroutineScope. The birthday one still uses older helper calls and an older list item type. It also has a visible bug: a user who is not logged in sees the non-VIP limit message instead of a login prompt. The birthday widget should start and behave like its siblings, and a logged-out user should get the login hint.

Today `BirthdayAppWidget4x2Updater` is a plain class with a `run()` method. `run()` does several things in order. It returns early if no widget instances are placed. It reads the login and VIP flags from `FlutterMethodChannelModel`. It fetches a theme color on `Dispatchers.IO`, falling back to `R.color.primary` on failure. If the user is both logged in and VIP, it requests up to 50 birthdays. It serializes the result, which may be null, into the preference store under the 4x2 cache key, and then draws each placed widget. Any throwable goes to an error reporter.

The sibling updaters are being turned into suspend lambdas over a `CoroutineScope`, and this one has to follow the same shape. Its callers are probably being changed to launch it the same way. Its helper calls also have to follow the shared forms: `widget.hasInstalledInstances(context)` as an extension, `fetchThemeColor()`, `ScheduleApi.INSTANCE`, `GsonHolder.toJson`, and `CrashReporter.reportWechatError`. The response element type becomes `BirthdayListItemAppWidgetData` from the shared data package, replacing the widget-local `BirthdayDataApi4x2`.

I am keeping `run()` and having `invoke` delegate to it. That way any caller still using `run()` keeps working, and the body stays in one place. This is preferable to copying it into `invoke`, as the account book updater does. The constructor gains a `completion: Continuation<*>?` parameter that is never stored or read. It exists only so the constructor signature lines up with the other updaters; I should check the construction sites to confirm they pass it.

The real behavioural fix is in the drawing branches. Login is checked before VIP. The branch ahead of `!ci` is probably the not-logged-in case, and it currently sets `no_data_hint` to `getNoneVipLimitErrorText()`. That text describes the wrong problem. It should show the login hint from `ErrorTextProvider.loginHint()` instead, while the `!ci` branch keeps its need-VIP view.

Several things must not move. The installed-instances check still comes first, so no theme fetch, request or cache write happens when nothing is placed. Theme fetch failures still become null and fall back to the primary color. The error code `ERR_NOT_LOGIN` still lowers its flag rather than aborting. A null result is still serialized and stored, even when no request was made. A throwable midway still leaves widgets that have not yet been updated on their previous views.

Tests should cover a logged-out user, where the widget shows the login hint and not the VIP text. They should check that zero placed instances means no network call and no cache write. They should check that `ERR_NOT_LOGIN` in a response switches the layout to the logged-out state. They should also confirm that invoking the updater as a suspend block gives the same result as calling `run()`.